The event preview drawing routine keeps the mission type under the cursor in a local variable named `part`. Its count of mission types is likewise called `partCount`. Nothing in that code is a "part": the value is always a row index into `missionTypeInfo`, and it is finally stored in `gameSettings[7]` as the chosen mission type. The mismatch makes the routine harder to read, and the comments repeat it. I want the local names and their comments to say "mission type", with no change to what is drawn or recorded.

In `drawEventPreview` a single local int, `part`, is reused throughout. On page 0 it is loaded from `careerTable[group][cursor + 7]`, `careerTable[group][i + 7]` or `careerTable[group][index + 7]`. On page 1 it comes from `bonusStageTable[group][... + 5]`. Each time it is then used only as the first index into `missionTypeInfo`. From that row the routine reads column 0 for the description text id, column 1 for the normal icon, columns 3 and 4 for the panel colours, and column 5 for the alternate icon. A companion local, `partCount`, is set to `missionTypeInfo.length` and drives the five-entry scroll window. The existing comment already admits that "part is the mission type under the cursor". The value left in `part` at the end is written to `gameSettings[7]`, which the nearby comment describes as the mission type.

So the problem is only naming. "Part" suggests a track section or a component of an event, and that misleads anyone reading the scroll logic or the `gameSettings` bookkeeping. The behaviour is fine as it stands. I am not trying to change which row is read, how the window moves, or what ends up in `gameSettings[7]`.

I am renaming `part` to `type` and `partCount` to `typeCount`. I also update the two comments that mention them: the scroll-window comment with its worked example for a count of 7, and the note about the name box colours. I considered longer names such as `missionType`. However, `missionTypeInfo` is the only table the variable indexes, so a short `type` reads clearly next to it and keeps the already long `drawPanel` calls from getting longer. I also considered splitting the variable into separate locals for the cursor entry, the loop entry and the final selection. That would change where the value stored in `gameSettings[7]` comes from, and that is more than a rename should risk. For the same reason I keep one variable and the same assignment order. The last assignment, made from `index` just before the description text is picked, still feeds `gameSettings[7]`.

`type` is not a reserved word in Java, so it compiles as a local. I still need to check whether `GameState` has a field or another identifier called `type` that this local would shadow within the method. If it does, a later edit in this method could silently pick up the local instead of the field. Every use sits inside `drawEventPreview`, and the variable is method-local, so no other file or method refers to it. The scroll conditions `cursor >= 5 && cursor <= typeCount` and `cursor == typeCount - 1` keep exactly the same bounds as before. Only the identifier changes, so the window behaviour described in the comment is unaffected.

Nothing else has to change. The tables `careerTable`, `bonusStageTable`, `missionTypeInfo` and `stageTable` keep their shapes and meanings. The `(byte)` cast into `gameSettings[7]` stays the same, so the states that read that slot later see the same value.

A test here should pin down that the rename is behaviour-neutral. For each page and for cursor positions below 5, at `typeCount - 1`, and in between, it should check that the same panel colours, icon frames and description text id are produced. It should also check that `scrollStart` and `scrollEnd` land on the same values as before. Finally, it should confirm that `gameSettings[6]`, `gameSettings[2]` and `gameSettings[7]` hold the same bytes after a selection on page 0. That last slot matters most, because it depends on the final assignment order of the renamed variable.